The Redis value serializer currently turns whatever class name appears in a stored value's type id into an object of that class. Reads should only produce the application's own `app.*` classes and the usual JDK value and collection types. A value naming any other class, for example `java.awt.Point`, should be rejected with a serialization error. Application objects must still round-trip as they do today.

In `RedisConfig`, the `Jackson2JsonRedisSerializer` gets an `ObjectMapper` set up with `enableDefaultTyping(ObjectMapper.DefaultTyping.NON_FINAL)`. This writes each non-final value as a `[className, payload]` pair. On read, it instantiates whatever class the first element names, with no check at all. That older call is also deprecated. I will switch to `activateDefaultTyping` and pass a `BasicPolymorphicTypeValidator` that uses `allowIfSubType` with a regex. The regex accepts names under `app.` and under `java.lang`, `java.util`, `java.math`, `java.time` and `java.sql`. An optional `[+L` prefix lets object arrays of those types through. A name pattern fits better than `allowIfBaseType(Object.class)`, which would accept everything, and better than listing classes one by one, which would break every time someone adds a cached type. Some things still need a look. Nested classes show up as names like `app.x.Outer$Inner`, and those still match `app\..*`. Primitive arrays and values cached from third-party packages do not match the pattern. Existing entries of such types would start failing to read, so I should check what is currently cached.

The test has to cover both directions. An `Item` static nested class in the `app.redis` test package, with only a private field, is stored and read back through `customRedisTemplate`; the mapper's `ANY` visibility handles the private field. The test then writes a raw JSON pair naming `java.awt.Point` under the same key. It asserts that reading that key throws Spring's `SerializationException`, and it deletes the key afterwards.